The tab listener's constructor casts the activity and asks for its support fragment manager twice just to find and detach a restored fragment. The recreation test also repeats the login setup by hand. Tidy both up. Behaviour must stay the same: after recreation, a restored fragment stays detached until its tab is selected.

Right now the constructor stores the activity, tag and class. It then casts the activity to FragmentActivity, calls getSupportFragmentManager() and looks up the fragment by tag. If that fragment exists and is not detached, it repeats the same cast and lookup to begin a transaction that detaches it and commits. Both calls return the same manager, so I can fetch it once into a local FragmentManager, which means importing that class. I'm not making it a field, because nothing else in the constructor needs it, and the other callbacks probably work through the transaction they are handed. The existence check, the isDetached check and the single commit stay the same. I'll also reword the comment so it says what the code guarantees: a restored fragment stays detached until its tab is selected.

On the test side, openMainScreen should return the ActivityController rather than the activity. Then recreatedMainScreenShowsOneFragment can reuse it instead of building its own login intent. The other tests just add .get(). The recreation test still has to show exactly one fragment after controller.recreate() and idling the main looper. That is the check that this cleanup keeps detach-on-restore working.